The password-change error and dismiss paths still reach the profile fragment's old database helper to restore the previous password. The fragment now exposes its database access under a different field. This callback needs to follow that so password rollback keeps compiling and working.

In PasswordChangeCallback, both onErrorCallback and onDismisDialog (the latter only when messageDismissed is true) reset the user's password to originalPass. Each then persists the user through parent.fragment.dbHelper.persistUser(u, false). The fragment's database access is being moved to a dbFacade field, and other classes are switching to it at the same time: the click listener that starts the change, the email callback, and the panic listeners. So dbHelper probably won't exist on the fragment any more, and this class would stop compiling.

The smallest correct fix is to point both calls at parent.fragment.dbFacade.persistUser with the same arguments. I'll keep the restore-then-persist order and the false flag, so the behaviour doesn't change. The rest of the class, including the dialog, stays as it is. I'd still check that dbFacade is reachable from this package-private class. A test should pin down that after a failed sync, or a dismissed error message, the stored password equals originalPass again.